In ContentDetailViewModelFactory the field and constructor parameter for the TvgoMemApi provider are called modelCallbackProvider, but they hold a service provider, not a callback. The name misleads anyone reading or wiring the factory. The name should say what the provider supplies, and it should match the sibling factories that take the same service.

ContentDetailViewModelFactory holds a Provider<Fragment> and a Provider<TvgoMemApi>. The second one is stored as modelCallbackProvider. On every call to provideContentDetailViewModel(), it reads both providers and passes the results to the static provideContentDetailViewModel(Fragment, TvgoMemApi), where the parameter is already called service. Nothing in this class treats the value as a callback, so the name is just wrong. The same misnaming appears in MyContentLoaderFactory, BookmarkListViewModelFactory and MinimumPriceViewModelFactory. The TvgoAccountApi factories (DeleteApiFactory, PasswordResetApiFactory, ConfirmRegistrationApiFactory) carry a parallel apiCallbackProvider.

I'll rename the field and constructor parameter to memApiProvider, and update the one read site in provideContentDetailViewModel(). I'll do the same in the other three TvgoMemApi factories, and rename the account ones to apiProvider. Using the same name for each service across factories keeps the factories readable side by side. This is a pure rename: the types, constructor arity, order, and the every-call fetching described in the comment all stay as they are. Any caller that passes arguments by position is unaffected. Existing tests that construct the factory and check that get() reads both providers each time should still pass without edits.